The wolf in this scene should face the way it runs. It should face right on the outbound run, turn around for the return, and face right again when it either repeats the loop or runs off. Right now the scene reaches into the skeleton and toggles the "root" bone's visibility. That does not turn the wolf around, and it ties the scene to bone methods that other scenes call inconsistently.

In initNavButtons the wolf plays "wolf_run2" and tweens 200 to the right over 1 second. Its callback then tweens 200 back over 1 second. The inner callback either calls initNavButtons again or switches to "wolf_run" and sends the wolf further right. Each turn is marked by calling getSkeleton().findBone("root").setVisible(...), false going out and true coming back. Other scenes do the same job in different ways: setEnabled, setActive, setFlipY, setFlipX, or a method called a. That mix is probably why these calls are unreliable. Only SnowwhiteScene24's comment says outright that flipping the root bone mirrors the whole skeleton.

I'll route every one of these through a single animation-level call, setBoneFlipX(boneName, flip), and use it here with the same true/false pattern. The wolf then faces right going out, mirrored coming back, and unflipped again before the final run to the right. The recursive path also starts from an unflipped root, because initNavButtons resets it first. Callers don't touch the skeleton directly any more. How a bone that can't be found is handled still needs a look in the new method. A test should check the root flip state at each stage: false on the outbound leg, true after the first callback, and false again in the else branch.